The version string on the About screen and in the watch face's visibility log is fetched through the device-readings class, though that class only forwards to the shared utilities. Callers should use the version helper directly, so the readings class holds only readings and Gson concerns.

Right now AboutDetailActivity builds its first row from DataAcquirer.getVersionStr(this). That static method does nothing but return Utils.getVersionStr(context). GLWatchFaceService's onVisible logging calls it the same way. The wrapper is the only reason DataAcquirer imports Utils at all. It also muddies what the class is for, which its doc describes as the shared Gson of the style configs plus the device readings. I'm dropping the pass-through rather than keeping it deprecated. Every caller can reach Utils, and keeping two entry points for one value invites drift.

In this activity I switch the import from DataAcquirer to Utils and call Utils.getVersionStr(this). The other rows stay as they are: Build.MODEL, Build.SERIAL, Build.DEVICE and the rest. GLWatchFaceService gets the same swap, and DataAcquirer loses the method and its Utils import. Any other caller of DataAcquirer.getVersionStr will then fail to compile, so a project-wide search is still needed. Behaviour should be identical, so a test only needs to pin down that the first About row equals Utils.getVersionStr for the context.